The Dagger factories, including the one that supplies ClubAppTabFragmentFactory, send module results through an unclear call, dagger.internal.f.e, before casting them. That name says nothing about what the call does. These factories should use the readable Dagger null-check for provides methods, so they are easier to understand and maintain.

Right now providePresentation calls module.provideAppTypePresenter(appTypeHolder), passes the result through dagger.internal.f.e and casts it to ClubAppTabFragmentFactory. The header comment describes that same step. The call is probably the null check Dagger applies to provides results, but the name is unclear. Because of that, the factory does not read like standard Dagger code. Dagger's named form of that check is Preconditions.checkNotNullFromProvides. I will switch to it and keep the cast and the arguments as they are. I will also update the header comment so it names the new call.

The same pattern shows up in many sibling factories: the RateUs ones, the Subscription ones, the NewsModule ones and DeepLinkIntTagParserFactory. I will change them all at once so none are left calling f.e. The dagger.internal.Preconditions reference should resolve when the project builds. A test should confirm that get() still returns the module's presenter. It should also confirm that a null result from provideAppTypePresenter is rejected and not passed through.